Home menu items with no image URL show a stale icon. Because the view holder is recycled, such an item keeps the icon of whatever menu the row showed before, or even gets an image that was still loading for it. Items without an image should show the default menu image.

In MenuViewHolder's bind path, Picasso loads homeMenu.imageUrl into iconView only when the URL is non-empty, with R.mipmap.b_xinshu_bg as placeholder and error image. When the URL is empty, nothing touches iconView. In a recycled list that means the previous item's icon stays. Worse, a Picasso request started for the previous item may still be in flight. When it completes, it paints that image into the view now bound to this menu. The existing comment even documents that the view is left untouched.

The fix belongs in the empty branch, and it needs two steps. First I cancel any pending Picasso request for iconView, so a late load cannot overwrite the view. Then I set b_xinshu_bg directly, the same image the loaded path uses as placeholder and error. Setting the resource alone is not enough, because an outstanding request could still land afterwards. I also update the comment to describe the new behaviour.

A test should bind an item with a URL and then rebind the same holder with an empty URL. It should check that the default drawable shows and that no delayed load replaces it.